Several login-related calls in UserManager go through helper methods whose names do not say what they do, and one call carries a needless Context cast. The calls should read clearly, so the login flow is easier to follow and review, while its behaviour stays the same.

Today applyUserId pushes the pass ID to SdkManager.setUserId with an explicit (Context) cast on AppInitializer.application, then to StatisticManager and DiagnosticsLogger. After the session is saved and the caller has been notified, the success branch fires "login_success" through StatisticManager.onEvent and TrrsReporter.onEvent. I am switching these to the clearer entry points: SdkManager.updateLoginInfo without the cast, StatisticManager.trackEvent and TrrsReporter.report. This matches the wider cleanup that also renames loginInBackground2 and the terse SPUtils calls elsewhere.

The order must stay as it is, with events sent only after the session is saved, and the updateAccount call keeps its place. I still need to check that the new SdkManager method accepts the application type without the cast and does the same thing setUserId did. A test should confirm a successful login still emits exactly one "login_success" to each reporter and still sets the user ID on all three sinks.